When Wi-Fi drops and the phone falls back to mobile data, the app tears down any connected VPN, even one the user started by hand. The user chose that connection on purpose, so losing it just because Wi-Fi went away is surprising and leaves them unprotected on mobile data without asking. Only VPN sessions the app started automatically for Wi-Fi should be dropped when Wi-Fi goes. A manually started session should stay connected. Tests should cover both cases.

Right now the Wi-Fi receiver checks two things before it calls disconnectVpn: whether a Wi-Fi network is joined (a networkId of -1 means it is not), and whether the app status is CONNECTED. The comment says this check runs before the register-action skip, so it fires on every broadcast. It never looks at how the VPN was started. So a user who connected manually is disconnected as soon as a mobile-data connectivity broadcast arrives. The later branch only drops automatically started connections, and this early branch is out of step with that.

The fix is to add one more condition to that early check: BrariliaOpenVpnService.defaultAction must be VpnUtil.Action.AUTOMATICALLY. That is the same test the later logic relies on. I could move the disconnect below the register-action skip instead, but that would change when it runs, because the flag is cleared after one use. Adding the condition in place keeps the every-broadcast behaviour for automatic sessions and leaves manual ones alone. I'll also update the comment to match.

The existing test, anAutomaticallyStartedVpnIsDroppedWhenTheWifiGoes, has all the setup inline: it creates the profile, waits for CONNECTED, and binds the service. I'll move that setup into a helper that returns the running service so a second test can reuse it. The automatic test sets defaultAction to AUTOMATICALLY, sends a TYPE_MOBILE broadcast, and still expects NOPROCESS. It then resets defaultAction to MANUALLY, since that static is shared between tests. The new test leaves defaultAction at its manual value, sends the same broadcast, and asserts the state is still CONNECTED. It then calls endVpnService itself, because nothing else will tear that session down.